Tests that check which API addresses the app requests each build their own listener on the shared find service, collect URLs into a list, and detach it by hand. If an assertion fails first, the listener stays attached to the singleton and keeps recording into later tests. Recording requests should be one shared test facility whose listener is always detached when the test ends.

In StartPagesTest, after restarting with fresh settings, the test creates a CopyOnWriteArrayList and an anonymous IServiceListener whose requested callback appends each URL. It registers the listener on TheFindService.INSTANCE, waits for "/user/info.js" to show up, removes the listener, then asserts that "/user/settings.js" was never requested. AccountTest contains a near-identical block around the login form. The removal only runs if the assertTrue around waitFor passes, so a failure leaves a listener on a singleton that outlives the test's application. Moving the whole block into AppTestBase as apiRequests() fixes both files. It returns the list, keeps the listener in a field, drops any previous one on a repeat call, and releaseApp in the @After removes it. I prefer this to a try/finally in each test because the teardown is then in one place and cannot be forgotten.

Here the call becomes apiRequests(), and the explicit removal goes away, along with the IServiceListener, TheFindService and CopyOnWriteArrayList imports. The list now keeps filling until teardown rather than stopping after info.js. The settings.js check still runs right after the wait and before tap(top()), so what it verifies should not change. The test should still pin down that user info is requested and the stored id is not sent again.